The receipt email builder and several purchase-limit and cart classes still cast typed collections and values by hand where their types are already known. Examples are casting `saleDetails.lineItems` to `ArrayList<EmailReceiptLineItemData>` before looping and casting the result of `productInfo.get` to `ReceiptProductInfo`. This noise hides intent and would mask a real type mismatch if a field's type ever changed. Remove the redundant casts so the compiler's own typing shows through, with no change to receipt output.

In the sales receipt email code, three loops cast their source before iterating. Two loop over `saleDetails.lineItems` as `ArrayList<EmailReceiptLineItemData>`: one builds the item blocks, and the other sums every non-null entry, including those left off the list for missing product info. The third loops over `saleDetails.taxes` as `ArrayList<ReceiptTax>`. The lookup into `saleDetails.productInfo` is also cast to `ReceiptProductInfo`. Dropping these casts compiles only if those fields are already declared with matching generic types, so I need to confirm their declarations before relying on that. If any is raw, I should give it the element type instead of keeping a cast. Loop bodies, the null-skip checks, the missing-info skip, and tax rate formatting all stay as they are. Only the expressions feeding them change.

The same cleanup belongs in the purchase-limit rules, `CartTaxKt`, and `ArrayConverter`, where `categoryLimits`, `ruleDetails`, `lineItems` and the `divideAndRemainder().getSecond()` result are cast the same way. I'm not adding a wrapper or helper, because the casts add nothing once the types are declared. A test should check that receipt output matches for a sale with a null line item, a line missing product info, and several tax rates. It should also check that the totals still include the line that was left off the item list.